The commodity list cannot tell alcohol items apart from other goods. Both marked and unmarked alcohol should be recognised as alcohol, so the list can probably treat those items differently in whatever handling needs it, without missing either kind.

Today the list fragment has no notion of alcohol. Its `CommodityAdapter.CommodityItem` exposes `getCategory()`, which probably returns a `CommodityType`. Alcohol is split across two constants, `ALCOHOL_MARKED` and `ALCOHOL_NOT_MARKED`. Any place that wants "is this alcohol" would have to compare against both. Repeating that pair inline invites checking only one of them, so I want a single private predicate in the fragment. I am not adding a method on the enum or item class, because I only need it here and don't want to widen other classes' APIs. This needs an import of `CommodityType` from the same `engine.catalog` package that `Commodity` already comes from. I still need to look at which handlers in the fragment should call it.

On edge cases, the comparison uses `==` on enum constants. A null category simply yields false with no exception. Every other type, including non-alcohol goods, also yields false. A test should pin down that each of the two alcohol types returns true, and that a non-alcohol type and a null category return false.